ShareUtil carries two pairs of readers that do the same thing: getBoolean duplicates getBoolean2, and getInt duplicates getInt2. Callers mix the two names for the same stored values, which is confusing. Keep one reader per type, and have every caller use it, with no change in behaviour.

In ShareUtil, getBoolean(key, def) simply returns getBoolean2(key, def), and getInt(key, def) simply returns getInt2(key, def). The duplicates are aliases for the same preference lookup, so callers read the same stored values under two different names. I am deleting the aliases rather than the "2" variants. The other helpers, such as getUserInt and the string reader getString2, already use the "2" form, so keeping it is the more consistent choice and touches fewer places. In checkNoticeTask, the RECEIVE_NOTICE_TASK and COMPLETE_NOTICE_TASK reads switch to getBoolean2 with the same false defaults, so the guard on the notice request keeps its behaviour.

Every call site of the removed methods must move over, or the build fails. That includes SquareListFragment, MatchOneVOneFragment, OtherSpaceActivity and the SpaceJobsTest assertions, and probably other places I still need to search for. Each caller must keep the default it passes, because a default of true, as on SHOW_1V1_PAY_INTERCEPT_GUIDE, is meaningful. Existing tests reading MAX_CLICK and WangNengPackState through the "2" readers should pass as before.